The gateway repository client's update and create methods keep the result of the base class call in a local boolean that is first set to false. That variable does nothing. They should hand back the base class result directly, with identical behaviour. The same tidy-up applies to the sibling repository clients.

In GatewayRepositoryClient, the update method and the create method each build fullEntryName with ClientNameGenerator.generateGatewayName(anId). Each then declares a boolean (updateOk or createOk) set to false. That value is overwritten at once by super.updateEntry or super.createEntry, and the boolean is returned. The first assignment is dead, and the temporary adds noise. Returning the super call's result directly means the same thing. Exceptions from the base methods still propagate, because nothing catches them here. The name generation and the nameValues(false) call stay as they are.

GatewayTypeRepositoryClient and InvobrokerGatewayLibraryRepositoryClient follow the same pattern, so I'll tidy the former's create and update methods and the latter's create methods the same way to keep them consistent. There is no behaviour change to test. Existing tests should still show that each method returns exactly what the base createEntry or updateEntry reports, for both true and false results.